The class that holds account state (device id, push id, user id, tokens, user profile, licences) is called Settings3. The name says nothing about what it stores, and the "3" looks like a leftover version counter. Everyone reading the code has to open the class to learn that it is the encrypted account and settings store. We want this holder to have a name that says it holds account settings. Every caller, in production code and in the tests, should use that name, and behaviour, stored keys and values should stay exactly the same.

Today many places call the same static holder, Settings3. OAuthInformationHolder reads its cached tokens from it. The data-holder getters for the FCM token, user id and device id go through it, and so does the code that clears tokens, sets the user profile and stores the user id and device id. DeviceIdUpdateTask uses it to check isDatabaseOpen and to read and write the device id. In the tests, CoreServicesTest, SignInTest and AccountSetupTest call it directly. They check the device id prefix, read the anonymous permanent token, set the GCM id and read the licences. CoreServicesTest also uses its SETTINGS_TABLE constant when it seeds the legacy store. The class works. The only problem is that its name gives no hint of its purpose.

I am renaming the class to AccountSettings and keeping every member the same. The static methods stay getDeviceId, setDeviceId, getGcmId, setGcmId, getSetting, setSettingValue, getUserProfile, setUserProfile, getLicenses and isDatabaseOpen, and SETTINGS_TABLE stays as it is. One option is to keep Settings3 as a deprecated alias that forwards to the new class, but that leaves two names for one store. The callers are all in this project, so a plain rename across them is cleaner. The setting keys, such as settingPermToken, settingsAnonymousPermToken, settingsRefreshToken and settingsUserId, must not change. CoreServicesTest looks rows up by their SHA-512-hashed names, so renaming a key would break stored data, while renaming the class affects nothing on disk.

To finish the job I have to change the class declaration and file, and every import and call site. That includes the Kotlin OAuthInformationHolder, the Java job DeviceIdUpdateTask, and probably other jobs and screens not listed here. A search for Settings3 afterwards should find nothing, string literals and comments included. The comment in OAuthInformationHolder that says "Settings" already fits the new name.

No new behaviour needs a new test. The existing tests still pin down what matters, and in AccountSetupTest I point them at AccountSettings. A fresh setup still gets a device id that starts with "D". A registered account's device moves to the new hardware id. The anonymous token saved after a refresh matches the stored settingsAnonymousPermToken. The legacy hardware-id upload keeps the same device id. CoreServicesTest keeps covering the migration from the legacy store and the reset broadcast on a tampered profile. If all of these pass against the renamed class, the rename has not changed behaviour.